The TCP client misbehaves when the connection drops. If a send fails and the listener thread also hits a read error, both can report the disconnect and each starts its own reconnect, so the app sees duplicate disconnect callbacks and competing reconnects. The failed socket is also left open. Separately, receiving a read that is exactly "PONG" silently ends the listening thread, so after a keep-alive reply no further messages arrive. The client should report each drop once, reconnect once, and keep listening after PONG replies.

Right now the send path on IOException sets isConnected to false, calls listener.onDisconnected() and then connect(). The listening thread's catch does the same unless socket.isClosed(). Nothing coordinates the two, so when a dead connection trips both paths I get two onDisconnected calls and two connect() loops. The listener also reads the socket field every time it touches it. Once a reconnect swaps that field, the old thread ends up inspecting the new socket in its isClosed check. Finally, the PONG check does a return inside the read loop, which kills the thread without notifying anyone.

I'll add a small synchronized helper that flips isConnected from true to false and returns whether this caller did the flip. Only the winner notifies and reconnects, and the loser just returns. I'm choosing an atomic check-and-set over relying on the bare flag because the two paths run on different threads: the scheduler and the listener thread. The winner also closes the broken socket. That unblocks the other side: a blocked read fails, sees its socket closed, and exits. startListening will capture the socket in a local so that its isClosed check and its close call act on the socket it was started with, not on whatever socket connect() installed later. The PONG case becomes a continue, so the loop keeps reading.

One edge case is that connect() loops while isConnected is false, so the flag must still be cleared before calling it, and the helper preserves that. Whether disconnect() should also go through the helper still needs a look. A test should fail send and read at the same time and assert exactly one onDisconnected and one reconnect. A second test should send "PONG" followed by a normal message and check that the normal message is delivered.